The static initialisers of the SDK metamodel classes, including MIRSQLViewAssociation, assign every new MIRMetaAttribute and MIRMetaLink to a local variable (attribute11, link13 and similar) that is never read again. Compilers and IDE inspections flag each one as an unused local, which buries real warnings and makes the generated-style code look as if the references matter. I want these initialisers to stop producing unused-variable warnings. The set of registered attributes and links, and the order in which they are registered, must stay exactly the same.

In MIRSQLViewAssociation's static block, each MIRMetaAttribute and MIRMetaLink is built against metaClass and stored in a local: attribute11 and attribute12 for SQLTableSequence and AliasName, link13 and link14 for DestinationSQLViewEntity and SourceClassifier. None of these locals is read afterwards. Only the construction matters, because passing metaClass to the constructor is probably what registers the attribute or link with the class. After that, metaClass.init() runs.

The simplest fix is to keep each constructor call as a bare expression statement and drop the assignment. Java allows a `new` expression as a statement, so the constructor side effect still happens and the argument lists stay exactly as they are. Suppressing the warning with an annotation would leave the noise in the source, and adding a registry call would change behaviour, so I'm not doing either. The ordering is the edge case that matters. All four constructions must still run before metaClass.init(), and the existing comment says as much. I also keep them in their current sequence, since the index arguments may depend on it.

The same pattern exists in MIRSQLViewAttribute, MIRSequence, MIRShape, MIRRepositoryObject, MIRSQLViewEntity and MIRRepository, so I apply the same edit there. MIRSQLViewEntity reuses a single attr and unLink variable across several assignments, but the edit is the same. A useful test loads each class and checks that its metaClass reports the same attributes and links, with the same names, defaults and indices, as before. This confirms that init() still sees every member.